The experience-scaling method on UnitStats is named `levelGap`. That name suggests it returns the difference between two levels. In fact it scales a value down when the other unit's level is lower, so the kill-exp code in NpcActor and SkillManager reads misleadingly. Give it a name that says what it does, with no change in behaviour.

Per its doc comment, `UnitStats.levelGap(value, otherLevel)` returns `value` unchanged when `otherLevel >= this.level`. Otherwise it reduces `value` by the gap, down to 0 when the gap is 10 or more. The kill paths in NpcActor call it with the victim's level, doubled if `hasDoubleExp()` is set, as the value and the victim's level as `otherLevel`. Someone reading `levelGap(...)` there would expect a level difference, not scaled exp. I'll rename it `scaleByLevelGap`, which keeps the "gap" idea but says the result is a scaled value. I won't add a wrapper or keep the old name as an alias, because that leaves two names for one thing.

Every caller has to move together: both kill branches in NpcActor, the one in SkillManager, and the SkillManager comment that mentions the old name. I should search the project for any other `levelGap` references, probably in other actor or skill classes. The logic doesn't change, so existing tests of the scaling, if any, only need the call renamed. They should still pin down the cases the doc gives: 100 becomes 70 at the stated gap, a gap of 10 or more gives 0, and an equal or higher otherLevel returns the value unchanged.